The test meant to confirm that the project endpoint reports no modules is unreliable. It pulls the modules value out of the raw response text with a regex, so it can pass or fail for the wrong reasons. Make it check the actual "modules" field of the returned JSON.

Right now projectHasNoModules fetches /viatix/project as a String and runs replaceAll with a pattern that captures everything from "modules": up to the first closing bracket. If the pattern does not match at all, replaceAll hands back the whole body unchanged, so the failure message is a wall of JSON and not a clear mismatch. If the body holds another key named "modules", or a nested array comes before the closing bracket, the capture could also grab the wrong text. The assertion rests on response formatting when what it means to check is the structure.

I'll parse the body with Jackson's ObjectMapper into a JsonNode and compare project.get("modules").toString() with "[]". That keeps the expected value the same, but now it is an exact check on the top-level field. A missing field gives a null and makes the test error out loudly, not pass by accident. readTree throws a checked exception, so the method needs throws Exception. I'm probably relying on Jackson already being on the test classpath through Spring Boot.